In the push-message receiver, the payload's "data" object is held in a variable called jsonObject1. That name says nothing about what it holds, and it makes the branches for each message type (order service, user order update, foreground tip dialog) harder to follow. The code should read clearly and use a descriptive name. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

Today the receiver parses the content into jsonObject, reads "type" with optInt, and pulls the "data" object into jsonObject1. For type 1 it broadcasts "action_service_order" with the order id. For type 0 it reads username, imgsrc, serverid and orderids with getString. For any other type it shows a tip dialog when the app is in the foreground. The name jsonObject1 is the only problem. It reads as a second copy of the root object when it is really the payload. Renaming it to data matches the JSON key and makes each access self-explanatory. I considered a more specific name such as payload, but data mirrors the field and is short.

This is a pure rename. The optString and getString calls and the showTipDialog argument have to follow it. Every use inside this method has to be caught, or it won't compile. If the payload has no "data" key, optJSONObject returns null and the next call throws, and that stays as it is. No new test is needed, but existing handling of types 0 and 1 should still pass.